In BottomSheetShowListener, the code that makes the bottom sheet wrap its content and open fully expanded relies on bare magic numbers (-2 and 3). It only makes sense through a comment. It should read clearly to the next maintainer and keep the same behaviour.

When the dialog is shown, onShow finds the sheet's frameLayout and gets its BottomSheetBehavior. It sets the layout params height to -2, calls requestLayout, and calls behavior.H(3). The comment explains that -2 means WRAP_CONTENT. Nothing explains 3. I'd have to know it is BottomSheetBehavior.STATE_EXPANDED. The literals work, but they are fragile to read and easy to get wrong when editing.

I will swap in the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and BottomSheetBehavior.STATE_EXPANDED. That keeps the runtime values the same, so behaviour does not change. I'll shorten the comment because the constant now speaks for itself. The method name H is unclear, and it stays as it is here, since renaming it would touch the behavior class. That should probably get a look separately. The null check on frameLayout stays. A test can confirm that after onShow the sheet's height is WRAP_CONTENT and the behavior state is expanded.